The enquiry and lead list tests each repeat the same ten-step sequence to search by course: open the search dialog, pick a course in the course screen, carry the result back and press Search. This is noisy and easy to let drift apart. Each test should express "search this list by this course" in one step.

Today EnquiryJobsTest spells out the whole flow inline, and LeadJobsTest does the same. The flow opens the menu item (searchFollowup here, searchLead there), finds etCourse in the latest ShadowDialog and asserts it is shown. It then clicks it, settles, follows to the course screen, clicks the course name and btnSave, feeds the result back through shadowOf(list).receiveResult, and finally clicks "Search" in the dialog. The only things that differ between the two tests are the menu item id and the course name. So I'm moving the sequence into AppDriver as searchByCourse(list, searchItem, course), next to the driver's other helpers like menuItem, follow and click.

AppDriver isn't a test class, so the isShown check becomes an explicit AssertionError. It keeps the same message, which means the failure text stays recognisable. Each test keeps its own assertions on the described list afterwards. In this test that check is still that Kiran Kale shows and Priya Patil doesn't. Then I'll probably check whether the View, Activity, ShadowDialog and shadowOf imports are still used anywhere else in these test files.